When the job category list fails to load, the fragment shows an error toast but then asks its load container to switch to an activity class, SearchResultActivity, instead of a load-state view. The user never gets a proper failed state they can tap to retry. It should show the shared load-error state.

Right now JobCategoryFragment observes viewModel.errorMessage, toasts the message, and calls listBuilder.showCallback(SearchResultActivity::class.java). That argument is an activity, not a LoadSir callback. It probably either fails at runtime or shows nothing, so the list is never replaced by a retryable error view. The fragment already imports LoadService and LoadSir. Other screens such as FilterActivity, the resume activities and SearchJobActivity are moving to showCallback(ErrorCallback::class.java) as their common failed state. So the fix here is to pass ErrorCallback and swap the import, rather than writing a fragment-specific error view.

I'll keep the toast and the order: the observers are registered before the first load, so a failing first request still shows the error state. I still need to confirm that ErrorCallback is registered with the LoadSir builder that listBuilder comes from. If it isn't, showCallback won't find it. A test should force errorMessage to emit and assert that the error callback becomes the current state. It should also check that tapping it triggers a reload.